The main drawer menu has no way to reach several screens a user expects. There is no entry for the client dashboard when the app was opened with one, no profile entry, and no help entry. Tapping a timesheet or timekeeping notification does nothing useful. Clients should see their dashboard first. Everyone should be able to open their profile and get help. Help answers about applying, referring or adding keywords should land on the matching screen, and help and timekeeping should know the user's timekeeping account. Without this, parts of the app are hard to find from the drawer.

Today `onCreate` binds the drawer and builds the menu with `initMenu()`. It then fetches social links and counters. Only after that does it read the `client_dashboard` extra into `clientDashboard`, and then it runs `menuActions.get(0)` unless a notification intent already opened something. The menu starts with the job list and runs through alerts, the refer item (when the preference is set), language and about. It never offers a dashboard, profile or help entry. `openFromNotification` knows message and onboarding types, but any other type, such as a timekeeping one, falls to the default and returns false.

The dashboard is the first thing to fix, and ordering is the cause of the trouble. To make the dashboard the first menu entry, so that `menuActions.get(0)` opens it for clients, `initMenu` has to know whether `clientDashboard` is set. So the extra must be read before `initMenu()` runs. Otherwise it is always null at that point. I'll move that read up and add the dashboard entry only when it is non-null, routing it through `showDestination(DashboardFragment.class)` like the other fragment entries. Non-clients keep the job list as entry zero, so their start screen stays the same.

The profile entry simply starts `SettingsActivity`. Help is trickier, because help can send the user somewhere. I'll register an `ActivityResultLauncher` with `StartActivityForResult` as a field initializer, since it has to be registered before the activity is started. The callback reads `HelpActivity.HELP_TYPE` from the result data. `onHelpAnswer` then shows `MainJobListSearchOnly` for apply-job or refer-a-job and `JobAlertFragment` for add-keyword. It does nothing for any other value, including null. I check `getData()` for null rather than the result code, because a back press with no data should just do nothing.

Help also needs the user's timekeeping account. I could fetch it inside `HelpActivity`, but that would duplicate the call and make the dashboard flow fetch it again. Instead `loadTimeSheet()` asks `TimeSheetPresenter.getTimeSheetCompanyLocation` once at startup and stores the result in `timeSheet`. Failure is ignored and leaves the field null. That means a user who taps Help before the request returns passes a null `time_sheet` extra, so `HelpActivity` probably needs to cope with a missing account; that still needs a look. For notifications, "timesheet" and "timekeeping" both open `TimeSheetActivity` with the `time_sheet_id` extra forwarded. That case returns false, matching the other activity-launching cases, so the default first menu action still runs underneath.

Other pieces must exist as well. The strings `menu_dashboard`, `menu_profile` and `menu_help` have to be defined, and the `timeSheet` field has to be declared. The constants `HELP_TYPE`, `APPLY_JOB`, `REFER_A_JOB` and `ADD_KEYWORD` on `HelpActivity` have to be visible. `DashboardFragment` probably reads `clientDashboard` from the activity, so its accessor needs checking.

A Robolectric test should start `MainActivity` with a `client_dashboard` extra taken from `ClientDashboardPresenter` against the fake backend. It should check that the dashboard is the screen shown first and that the menu lists profile and help. Tapping the help entry should start `HelpActivity`. Feeding back a result with each help type should show the job list or the alert fragment. A notification intent of type timekeeping should start `TimeSheetActivity` with the id carried over. Without the extra, the job list should still be the opening screen.